Loading more followed items from the follow list still starts the page fetch through the old LoadPageTask coroutine class. That class is being retired as the app moves to standard Kotlin function types. The load-more path should fetch the next page in the view model scope exactly as it does today.

The load-more handler increments activity.page, copies it into mPage, and launches on the view model's scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is a new LoadPageTask(viewModel, mPage, null). That trailing null is probably a completion slot, which is the hand-built continuation style the project is dropping. The project is shifting to kotlin.jvm.functions types elsewhere, for example ChatRoomAction now implements Function0<Unit> instead of Invokable. So I'll replace the task object with a lambda taking (scope, continuation) that runs new FetchFollowPageCoroutine(viewModel, mPage).execute(continuation).

The launch arguments and the page increment stay the same. mPage is captured as a local before launch, so a second load-more still fetches its own page number. FetchFollowPageCoroutine needs to exist with an execute method taking the continuation. I should also check whether LoadPageTask has other callers before deleting it. A test should confirm that load-more asks the view model for page+1 and that repeated triggers request consecutive pages.